The account-check screen's click listener no longer lines up with the login screens it belongs with. Those screens now share one login base activity and one set of member names for mode, country code, loading, captcha and request state, and the register and reset-password listeners already use them. This listener still uses the old names, so it falls out of step with the rest. Bring it in line without changing behaviour: same email and phone checks and toasts, same single-request guard, same verify request with the same parameters, and the same captcha-or-send-code choice.

Today the listener has two paths. The submit path reads the code and, unless `skipInputCheck` says otherwise, checks the email for "@" in email mode or requires a non-empty `intl` in phone mode. It then prepares the monkey view through `LoginActivity2`, collects account, intl and `gt`, and, guarded by `isRequesting`, shows loading and sends a signed request to "/v2/talk/verify" through `talkVerify`. The send-code path hides the keyboard, requires intl only outside email mode, checks for "@" in email mode, and then either shows the captcha or calls `sendCode(null)`.

The problem is naming. The login screens now sit on `LoginBaseActivity`, and the register and reset-password listeners already use `isPhoneMode`, `intlCode`, `isSwipeBackEnabled` and `showLoadingDialog`, with `ApiClient.buildAuthParams` and `callBack.setApi`. This listener still calls `LoginActivity2` and the old activity members, and probably fails to build against the shared base. I map each use: `skipInputCheck` to `hasEmptyField`, `intl` to `intlCode`, `gt` to `pendingAccount`, `isRequesting` to `isSwipeBackEnabled`, `showLoading` to `showLoadingDialog`, `captcha`/`showCaptcha`/`sendCode` to `captchaClient`/`verifyCaptcha`/`requestCode`, `createParams` to `buildAuthParams`, the `api` assignment to `setApi`, and `talkVerify` to `verifyTalk`.

One part needs more than a rename. The old flag is `emailMode` and the shared one is `isPhoneMode`, which points the other way. All three spots must flip. In both paths, `if (emailMode)` becomes `if (!isPhoneMode)`. In the send-code path, `isEmpty(intl) && !emailMode` becomes `isEmpty(intlCode) && isPhoneMode`. If any is missed, the "@" check and the country-code toast land on the wrong mode. I also need to confirm that the account-check activity's default and its toggles set `isPhoneMode` in the same sense the old flag had. `RegisterActivity` starts it at true, but this screen's start-up mode still needs a look.

I considered keeping the old names as delegating properties on the account-check activity, so this listener would not have to change. I dropped that. The other listeners already use the shared names directly, and two names over one piece of state, or worse two separate flags, invite drift. The in-flight guard is the clearest case. `isSwipeBackEnabled` is an unclear name for a request lock, but it is the one the register and reset-password listeners share. Whatever clears it after the response, probably the handler behind `SwitchedHttpCallBack` 19, must clear that same field, or the button stays locked after the first try. I still need to check that handler. The comments in the submit path also still name `skipInputCheck` and `isRequesting`. Those are worth a look so they do not point at members that no longer exist.

Some things must stay fixed. The parameter key stays "gt" even though the value now comes from `pendingAccount`. The optional fields are still added only when non-empty. Signing still happens after every field is set, and the log still records the signed params. The path string stays "/v2/talk/verify". An empty account in the send-code path still does nothing, with no toast. Further files change too. I need to make sure `ApiClient` exposes `buildAuthParams` and `verifyTalk`, that the callback has `setApi`, and that the activity really offers `hasEmptyField`, `captchaClient`, `verifyCaptcha` and `requestCode` with the old meanings.

A test should pin down behaviour in both modes. In email mode, an account without "@" shows the email error and sends nothing. In phone mode, an empty country code shows the country-code message on both paths. A second tap while a request is running sends nothing. A submitted request carries the account and includes intl, code or gt only when they are non-empty. Send-code goes to the captcha when a captcha client exists and straight to requesting the code with null when it does not.